The media helpers are reached through utility objects, with calls like MediaFileUtils.getExtension(path) and MediaFileUtils.isVideoExtension(name), and the settings subscription in the player menu presenter passes its data store as a named argument. Other player code is being moved to extension-style helpers, so the menu presenter should read the same way: the file path gives its own extension, the extension says whether it is video or audio, and the data store is subscribed to directly. The visible behaviour must not change. That covers which combination shows the remove-from-queue row and when background listening is checked.

PlayerMenuPresenter works out fileName as the extension of filePath through MediaFileUtils.getExtension, which makes the name a little misleading. In onFirstViewAttach it calls a free subscribe(dataStore = ..., adapter = GetBackgroundListening.instance) and applies flowOn(Dispatchers.IO), then onEach pushes each value into setBackgroundListeningChecked. After that an if/else chain checks the extension and the addedToPlaylist and currentlyPlaying flags. A video extension gives (true, false, false). Audio that is added and playing gives (false, true, true). Audio that is added and not playing gives (false, true, false). Audio that is not added gives (false, false, false). Any other extension makes no call.

The shared utils now expose String extensions: getExtension, isVideoExtension, isAudioExtension. The media-player presenter already imports getExtension and isVideoExtension in that form, so this file follows it. I change the import list and each call site, and I call subscribe as an extension on subscribeBackgroundListeningUseCase.dataStore with the adapter as its only argument. The menu presenter imports no subscribe at all, and it isn't declared in this class, so where it resolves from still needs a look. The media-player presenter imports net.galvivik.helper.utils_api.common.subscribe, and I expect the same function. I leave the flowOn placement and the branch order exactly as they are. The comments spell out the no-call case for unknown extensions, and it must stay.

A test should pin the four tuples and the no-call case. It should cover a video file with both flags varied, audio with each flag pair, and something like a text file with no setRemoveFromQueueVisible call. It should also check that a value emitted from the settings store reaches setBackgroundListeningChecked. Any leftover references to MediaFileUtils elsewhere in the project still need checking, so this file's migration doesn't leave the build half-converted.